When the wallet remaining-limit service returns a response with some text fields unset, the inbound response for 33400301 carries the literal four-character string "null" in those fields. This affects wallet level, status, nickname, phone number, email, identity name and mask, identity type, limit status, card counts, last transaction time and the update-identity flag. Downstream consumers then show or store "null" as if it were real data. An absent value from the service should stay absent in the mapped message body, and fields that are present should map exactly as they do now.

In the response mapping, the adapter copies fields from the WalletRemainingLimitResponse into msgBody. It uses two approaches. Amount fields like walletAvailableBal, walletBal and walletInMaxBal go through AmountUtils.longToAmountText with a null default. The plain text fields (walletLevel, walletStatus, walletNickName, mblPhNo, emailAdr, identiNameMask, walletLimitStatus, identiName, identiType, domesticCardCount, domesticCardAutoTopupCount, lastTransactionTime, isSupportUpdateIdentity) are wrapped in String.valueOf. The existing comment already admits the problem: String.valueOf on a null reference returns the text "null" and does not keep it null.

So any field the upstream leaves out comes back downstream as a non-empty string. A consumer cannot tell it apart from a real value. The amount fields probably already handle absence, since a null default is passed in. The text fields are the inconsistent part.

I want a null-preserving conversion that still stringifies non-null values exactly as before. Objects.toString(value, null) gives that. It calls toString on a non-null argument, which is what String.valueOf(Object) does, and returns the supplied default, null, otherwise. I prefer it to StringUtils from commons-lang3, even though that is already imported. StringUtils.defaultString would turn null into an empty string, and the goal is to keep null. I also don't want to hand-write a ternary for each of thirteen fields. Objects needs a new java.util import. I will update both explanatory comments: the one near the amounts that contrasts them with the text fields, and the one above the text fields that describes the null behaviour.

Edge cases. Some getters may return non-String types; the card counts and the support flag could be numbers or booleans. Objects.toString handles any Object the same way String.valueOf did. If any getter returned a primitive, String.valueOf would pick its primitive overload. Objects.toString would box the value and produce the same text, so output for present values is unchanged. A field whose real value is an empty string still maps to an empty string.

The msgBody setters now receive null where they used to receive "null". I need to check whether the message body class or the serializer handles null fields, for example by omitting or blanking them. Any downstream code that compared against the text "null" would also need checking. The debug println of msgBody will now print null values rather than quoted "null" text, which is fine. Nothing else in this method needs to change. The body is still attached last, so a mapping exception still leaves the response without a body.

A test should build a WalletRemainingLimitResponse with every text field unset, run the conversion, and assert each corresponding msgBody field is null, not "null". A second case should populate all fields, including numeric counts if those are non-String, and assert the mapped strings match the previous String.valueOf output. Amount fields should be checked too, to confirm they are unaffected.